Every time the Me tab's view is created, it registers another connection listener with the band manager, and that listener is never dropped. The listeners pile up and keep pointing at views that are already gone. Once the view is destroyed, the band manager should stop holding the Me tab's listener.

Right now, onCreateView in MeFragment passes an anonymous lambda to BleManager.getInstance().addConnectionListener, and that lambda updates the state TextView. The comment above it already says that one listener is added each time the view is created. Nothing keeps a reference to the lambda, so nothing can remove it later. BleManager is a singleton, so it keeps every one of these lambdas alive, and each lambda holds the fragment and its bound views. Every new connection event then writes to stale labels as well. To fix this, I store the listener in a field and call removeConnectionListener in onDestroyView. Adding and removing in the view lifecycle pairs naturally with ButterKnife binding in onCreateView. It also matches what I'm doing in BoardFragment. The comment needs to say that the listener is now removed again.

A test should open Me and count the MeFragment-owned entries in BleManager's connectionListenerList, probably through reflection. It should then close the home screen and assert that the count is back to its starting value.